Code that reaches into the search and dialog view bindings keeps explicitly casting fields like `searchInput`, `nameInput`, `titleText` and `headerBinding` to types they should already have. This makes the keyboard-hiding and search handling noisy and hard to read. The accesses should read as plain, typed field uses.

In `MultiTaskRunnable`, both mode 0 and mode 1 get the `SearchFragment` and call `hideSoftInputFromWindow` on the application window token of `binding.searchInput`. Each first wraps that field in an `(AppCompatEditText)` cast. The same cast pattern shows up in the other search callbacks, in the rename-sheet listeners and in the header loading code. Those casts only make sense if the binding fields are declared with a looser type. Once the binding classes declare `searchInput`, `nameInput` and similar fields with their concrete widget types, the casts are redundant clutter. So I drop them at every call site rather than keeping a cast that restates the declared type. Behaviour stays as it is: the window token passed to `hideSoftInputFromWindow` and the flag `0` do not change.

What I need to check is that the binding declarations really carry the concrete types. If they don't, removing the casts breaks compilation, for example where `getText()` is called. The compiler is the real test here. I'd also re-check by hand that tapping a search result and submitting a search still hide the keyboard after the 200 ms delay.